The presenter code no longer compiles against the updated shared logic module. Its helpers now take different argument names and forms, and the favourites helper is no longer an interface member to override. The presenters need to build again and behave exactly as before.

In BaseFavoritePresenter, the favourite toggle calls toSkuInWishlist with named arguments isTax and productName, but the shared function now names these hasTax and product. Only the labels change; the values stay product.hasTax and product.name. toFavoriteProducts is still declared as an override of a List<Product> extension. The shared side probably no longer declares it, so I make it a protected extension here with the same body. It still marks each product's isFavourite from the favourites and drops items whose isActive is not 1.

There is a clash to handle. SearchPresenter still calls a two-argument toFavoriteProducts(products, favorites). An extension on List<Product> that takes favourites has the same JVM signature as that function, so I add @JvmName to keep the two apart. The other presenters need the same kind of update: the call-style toSkuInCart becomes sku.toSkuInCart, and sizeType becomes non-null. product.category?.sizeType is nullable, so the sizeType parameter of toSkuInWishlist still needs a look. A test should check that a favourite with productId 5 marks product 5, that inactive items are dropped, and that toggling sends the right hasTax and name.